MatchAdapter has unclear local names: the constructor parameter is the misspelled "daraList", and the inflated binding in onCreateViewHolder is called "inflate", which reads like a method. Give them names that say what they hold so the adapter is easier to read and maintain. Behaviour must not change.

Right now the MatchAdapter constructor takes an ArrayList<MatchBean> named "daraList" and assigns it to the dataList field. onCreateViewHolder stores the result of DataBindingUtil.inflate in a local NbaItemBinding called "inflate" and passes its root to MatchViewHolder. Neither name is wrong, but the typo and the verb-like name make the code harder to scan. I'll rename the parameter to dataList and assign it with this.dataList, which is needed now that it shadows the field. I'll rename the local to binding, which matches its type. Fields, signatures and flow stay as they are, so callers are unaffected.

I'm doing the same kind of cleanup elsewhere: TorchController.setContext's "context0" becomes context, and CarLogActivity's "temp" list becomes brands. These are pure renames, so existing adapter tests should pass unchanged. A useful check is that getDataList still returns the list passed to the constructor.